Tapping a course in the course list opens the wrong course when course ids are not consecutive from zero. It crashes outright when no course has an id equal to the row's position. The screen should open the course that was actually tapped, whatever its id and wherever it sits in the list.

Today the item-click handler in CourseListActivity already stores the tapped row's `id` under "quickplay". It then looks up the Course with `equalTo("id", position)` and reads `courseRealmResults[0]!!.course_id` into the "tapcourseid" extra. That only works if Realm course ids match list positions starting at zero. If ids start at 1, or a course is missing, the lookup finds a neighbour. If it finds nothing, `[0]` throws. The fix is to query by the `id` the click listener already has, the same value just stored in prefs. That keeps the lookup consistent with "quickplay" and doesn't rely on the order of rows.

This probably assumes the adapter returns the Course's own id from getItemId; I still need to check that. If it doesn't, the lookup would still miss and `[0]` would still throw. CourseList2Activity has a similar position-to-course mismatch in its "courseid" extra and is being fixed to read the tapped row's Course from its adapter. A test should sync three courses with ids not starting at zero, tap each row, and check that "tapcourseid" matches that row's course_id.